Several instrumentation test classes each carry their own private copy of the same recursive view-tree search. The copies drift in small ways, such as qualified versus imported ViewGroup, and any fix has to be made in each class. There should be one shared helper that every test uses.

WebBridgeTest has a private static findView(View, Class). It returns the view itself if the view matches the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null if nothing matches. MaterialTest has the same method, spelled with an imported ViewGroup instead of android.view.ViewGroup. HostTest has one too. The harness is the natural shared home because every test already goes through it. So I'm putting a public static findView on AppHarness and statically importing it here. I'm making it static rather than an instance method so call sites stay unchanged.

The shared version has to keep the exact contract: a match on the root wins, the search is depth-first in child order, and it returns null rather than throwing. Callers like bannerPage assert non-null themselves. HostTest's bannerPage moves to the harness as well, but HostTest still needs a look to make sure its own copy doesn't clash with the import. The existing WebBridgeTest and MaterialTest tests passing unchanged is the check.